The resume-progress callback for watch-history rows implements RxJava 3's observer type through the single-letter names `io.reactivex.rxjava3.core.j`, `disposables.b` and methods `a`, `b` and `c`. These do not match the library's public `Observer` API, so the class is hard to read and probably does not fit the real interface. It should use the standard observer names, and its behaviour on values and errors should stay the same.

Today `ResumeProgressWatcher` declares `io.reactivex.rxjava3.core.j<Resume>` and overrides `b(disposables.b)`, `c(Resume)` and `a(Throwable)`. The bodies are sound. `c` changes the row only when the resume position is non-null, the user id is non-null, `MediaCountHelper.getItemCount(state)` equals `resume.getUserId()`, and the device id matches `UiUtils.getDeviceId`. `a` hides `timeText`. The subscribe hook is empty. The problem is the naming. A short letter does not say which callback is which, and it is unclear that these names even resolve against the public RxJava 3 API. I will switch to `Observer<Resume>`, `Disposable`, `onSubscribe`, `onNext` and `onError`. I keep each body exactly as it is and only rename, so the `@Override` annotations check the mapping for me.

The same pattern appears in `ResumeProgressObserver`, `ResumeProgressSubscriber`, the watchlist and details observers, and `MediaSelectObserver`, so I fix them all together. `MediaSelectObserver` already takes a `Disposable` parameter while its method is still named `b`. In this file I do not touch `onComplete` or anything else. Whether the whole `Observer` interface is implemented still needs a look, and so does every call site that invokes `a`, `b` or `c` directly. A test should emit a matching `Resume` and check that the row updates. A mismatched user or device should leave the row unchanged, and an error should hide only `timeText`.